HolderAdapter reaches into framework objects through short, opaque names: an import of G_2 and fields such as a.t, G.c, behavior.W and d.F(). It is hard to tell what the code touches, and the code fails to compile or link against the named Toolbar, BottomSheetBehavior and fragment host types that the rest of the project is moving to. The adapter should use the real, descriptive member and type names. Its behavior must not change: menu-mode handling, the edge-to-edge callback bookkeeping on bottom sheets, and executing pending fragment transactions.

Right now HolderAdapter casts its value to concrete types and reads fields through single-letter names. onMenuModeChange takes the presenter from ((Toolbar) value).a.t. If that presenter is null or its overflow is not showing, it iterates the CopyOnWriteArrayList behind G.c. onApplyWindowInsets removes the dialog's previous EdgeToEdgeCallback from behavior.W, builds a new one, and adds it only if the list does not already contain it. executePending casts to G_2 and calls d.F().

These names match the meaning the code already gives them. The toolbar's menu view holds a presenter, and the toolbar has a menu host helper with a provider list. The bottom sheet behavior has a callback list. The fragment host holds a fragment manager whose F() executes pending transactions. Those types now expose mMenuView.mPresenter, mMenuHostHelper.mMenuProviders, callbacks, and mFragmentManager.executePendingTransactions(), so I switch to them. I also update the import and the comment that says each dialog keeps at most one callback registered. I considered leaving the short names in place, but keeping both spellings would split the project. The renamed types are the targets, so every reference has to move together.

The logic stays exactly as it is. The null and overflow check, the Helpers.checkCast followed by throw null, and the remove-then-contains-then-add sequence on the callback list are all unchanged. That sequence is what keeps the list from growing when insets are applied twice. Test code that builds these objects directly must use the same names. Its tests should still pin down three things. Applying insets twice leaves the list as the unrelated callback plus the current edge-to-edge callback, with the padding top set from the status-bar inset. executePending drains the manager's pending queue. A toolbar with its overflow showing passes through onMenuModeChange without touching the providers.